Permission requests in IncomingCallFragment and the add-people contact picker are built from bare integers such as 10, 3, 1 and 4. Only comments say what each one means. Someone reading or changing the code has to guess or cross-check each number, and a wrong number silently asks for the wrong permission. The requests should name the permission they mean while keeping the same behaviour.

In IncomingCallFragment the permission list is filled by checks on permissionUtils. If reading phone numbers is not granted (under a condition that starts above this section), it adds 10. If phone state is not granted, it adds 3. If the microphone is not granted, it adds 1. The list then goes to createPermissionsRequest. AddPeopleContactPickerActivity does the same with 4 for contacts. These numbers are request codes, and nothing at the call site ties them to a permission except a comment.

PermissionUtils is the class that interprets these codes, so I'll use its named request codes: REQUEST_READ_PHONE_NUMBERS, REQUEST_READ_PHONESTATE, REQUEST_MICROPHONE and REQUEST_READ_CONTACTS. Each constant has to hold exactly the old integer, or behaviour changes without any error. I still need to check their values in PermissionUtils. The odd `permissionList!!` stays as it is. A test should confirm that each missing permission produces the same request code in the list as before.